On the ticket change screen (改签), opening the QR scanner and then backing out of it without scanning should return the user to the change screen with the ticket number field still empty. There is currently no test covering this cancelled-scan path. Without one, a crash or stray value could slip in unnoticed.

The change screen is reached through more("改签"). Pressing R.id.iv_sao starts MipcaActivityCapture for a result. When the user presses back there, the screen gets Activity.RESULT_CANCELED with a null data intent. The result handler probably reads the scanned text from that intent. If it does not check the result code or null data first, it could throw or write something into et_ticketNo. I want a regression test that exercises exactly this path, and I don't need to change any production code for it.

The test presses the scan icon and takes the next started activity from the Robolectric shadow. It asserts that the component class name ends with "MipcaActivityCapture", so a wrong launch target fails clearly. Then it delivers receiveResult with RESULT_CANCELED and null data, calls AppRun.idle() to flush any posted work, and asserts that et_ticketNo is still the empty string. It sits beside the other job tests in Jobs31To37Test as job32.